This file draws on local copies of drawing, geometry and brush types (DrawStyle, Fill, Stroke, Offset, Size, Brush, ShaderBrush, Shadow, SolidColor) instead of the Compose UI graphics library ones. The file should use the real Compose types so its values interoperate with Compose and duplicate definitions stop drifting.

Right now the file imports DrawStyle, Fill and Stroke from a local drawing package, Offset and Size from a local geometry package, and Brush, ShaderBrush, Shadow and SolidColor from a local graphics package. Anything built here therefore carries those in-house types, which probably can't be handed directly to Compose APIs expecting androidx.compose.ui types without conversion. I switch these imports to androidx.compose.ui.graphics.drawscope, androidx.compose.ui.geometry and androidx.compose.ui.graphics. I keep graphics.Graphics, ColorAlpha, TextDecoration and node.ShaderProvider as they are, since those have no direct Compose counterpart in this import set.

Since the class names match, the body probably compiles unchanged, but I still need to check that constructor parameters, default values and properties line up with the Compose versions, for example on Stroke, Shadow or Offset. ShaderProvider and any other caller passing the local Brush or Offset types into this file will have to move too, so other files must change alongside. Tests should pin down that styles built here compare equal to the equivalent Compose-constructed values.